In the personal comments list, a load-more that fails skips a page. Because the offset moves forward before the request is sent, retrying after a failure fetches the page after the one that was lost. Comments then go missing from the list. A retry should ask for the same page again.

Right now the load-more listener in initListener adds pageSize to offset and then calls submitPersonalComment. The offset has already moved on whether or not the request works. If the load fails, the next pull adds pageSize again, so the page that failed is never asked for. To fix this, the starting point of the next page should move only once a page has actually come back. I'll keep a separate nextOffset, starting at pageSize. The listener sets offset from it, and the success handler moves it to offset + pageSize after the data is handled.

I'd rather not undo offset in a failure callback. Whether a failure path reaches this fragment, and how, still needs a look, and advancing only on success doesn't depend on that. A refresh probably resets offset to 0 somewhere else. I need to check that, because nextOffset should come back to pageSize there too. A test should show that a failed load-more asks for the same offset again, and that a successful one moves on by pageSize.